Finishing the first-start intro should count the current app version as already seen. Right now a brand-new user who completes the intro can then be shown a "welcome back" or what's-new notice for the same version they just installed. That is confusing and redundant, and it should not appear.

When the intro finishes, CompletionAction.invoke sets "welcome_seen" to true in preferences and hides the intro by setting showIntroState to false. It then routes by the chosen value: 0 opens home, 1 opens the catalogue, and 2 opens home with the add-exercise dialog. Nothing records which version the user has seen. Whatever logic decides on the welcome-back notice probably compares a stored version against the running one, finds nothing stored, and fires right after a first start. I'll have the completion step record the version through the same helper that the welcome-back logic uses, WelcomeRules.markSeen with the preferences wrapper. That avoids a second key written inline here, which could drift from how WelcomeRules reads it. I'll still need to check that markSeen exists with that signature and writes what the check reads.

The call goes right after the "welcome_seen" write and before any routing, so all three choices get it. The header comment also needs to describe the new behaviour. A test should complete the intro with each choice and then assert that no welcome-back notice is due. It should also check that a real version change after that still triggers the notice.